Request beans such as ReportInstallResultReqBean still fetch the OAID through the old litegames service lookup, while related code is being moved to the foundation apikit interface bus. The OAID lookup should go through the common interface-bus mechanism, so that service resolution is consistent across modules.

Today the ReportInstallResultReqBean constructor sets the method and the "clientApi" store API. It then asks MethodRegistry.get(OaidService.class) for the OAID and stores it in oaid_ only when TextUtils.isEmpty is false. AutoCompleteReqBean, DownloadDiskSpacePolicy and GameDetailFragment are being moved in the same direction, to InterfaceBusManager.callMethod. If this bean keeps the old lookup, it remains a second path for resolving OaidService. I am swapping only the lookup call and its import. I am not adding a null-check wrapper or caching, because the other call sites make the same direct call.

The empty-OAID handling stays exactly as it is, so neither null nor "" is ever stored. One point still needs a look: whether InterfaceBusManager.callMethod can return null when OaidService is not registered, since the chained getOaid() call would then fail. Other uses of MethodRegistry across the project probably need the same migration. A test should pin down two things: a non-empty OAID from the bus ends up in oaid_, and an empty OAID leaves oaid_ unset.